The series dashboard binding still refers to its included card as requestCardBinding. The base binding now exposes that include under a different field name, so the class no longer lines up with its parent. Every place that registers, invalidates, checks or executes the include should use the current field, so the included card keeps binding with the dashboard.

SeriesDashboardBinding handles its first include, after the super call, in four places. setContainedBinding registers it. invalidateAll calls its invalidateAll before the shimmer rows. hasPendingBindings asks whether it has pending work. executeBindings runs executeBindingsOn on it, again ahead of the shimmer rows. All four use requestCardBinding. That field is probably now called bookNowLayout on DashboardBaseBinding, the same kind of rename being made in the sibling bindings, such as summaryBinding to progressLayout and contentItem to offer. So each of the four references has to follow the new name.

I am only renaming those four references. I am not keeping the old field as an alias, because two fields pointing at one child could drift apart. The order stays the same: the include is handled before shimmerRowOne, shimmerRowTwo and shimmerRowThree, which matches the existing comment about executing children in the order they were invalidated. The dashboardLayout tag clearing and the dirty-flag handling do not change. I still need to check that DashboardBaseBinding actually declares bookNowLayout with the right binding type, and that the layout XML include id matches it. A test should check two things: that invalidateAll leaves the included card pending, and that executePendingBindings on the dashboard flushes it.